The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own way to reach the player record, mark today's sign-in as done, start on the menu with the gift offer closed, find and tap a touch area by class name, and build a saved board from text rows. The copies have drifted: they differ in which matching area they tap, whether they wait afterwards, and how they fail. I want one shared, consistent way to do these things from the game harness, so that new tests are short and all tests behave the same way.

BoardTest prepares the player in `setUp`. It fetches `PlayerData.getInstance` and sets `lastSignInDate` to today with its own `SimpleDateFormat`, so the daily sign-in does not open. It has a static `board(String...)` that turns rows into a flat list of colours, with '.' as 0. It also has `tapArea`/`hasArea`, which scan the scene's touch areas for a class's simple name; `tapArea` taps the first match. `tapPlay` closes the gift offer only if a `CloseButton2` happens to be present, then taps Play. MenuTest has its own `startOnMenu`, `tap` and `areas`, and SettingsTest has its own `startOnMenu` and `tap`. Their `tap` picks the last-registered match, the one on top, and then lets 0.2 s pass. So the three classes already disagree on tap semantics.

I'll move the shared pieces into GameHarness. That covers `player()`, `TODAY`, `startOnMenu()`, `tap(String)`, `areas(String)` and `board(...)`, and BoardTest then uses them. Putting them in the harness, rather than in a test base class, keeps the test classes free to stay plain JUnit classes. Static imports of `player` and `board` keep the call sites as short as they are now. In BoardTest the `player` field and the `player()` method can live side by side, because Java keeps field and method names apart.

For the gift offer, I'll close it unconditionally in `startOnMenu`, which every start through the menu goes through. `tapPlay` then only taps Play and waits for either ScreenMain or the ContinueDialog. This turns a silent "maybe close it" into a hard expectation: if the offer ever fails to show, `tap("CloseButton2")` throws with the scene description. One thing still needs a check. `restartOrContinue` goes back to the menu and calls `tapPlay` again. That now only works if the gift offer does not reopen on returning to LoginScreen, which the old conditional close would have hidden. The sign-in date also moves from BoardTest's `setUp` into `startOnMenu`. Every test here that used `game.start()` must switch to `startOnMenu()`, including `noMoveOnlyWithoutAPair`, or the sign-in dialog could open.

`board` in the harness pads the missing top rows with zeros, so a caller can give only the bottom rows. BoardTest's callers seem to pass full 10-row boards, and for them the padding is zero cells, so their boards come out the same. Two edge cases are left unguarded. More than ten rows makes `Collections.nCopies` get a negative count and throw. Rows that are not ten characters long go through unchecked, as they do today.

The switch from `tapArea` to the harness `tap(String)` changes two behaviours for BoardTest. It taps the last-registered match instead of the first, and it adds a 0.2 s pass after the tap. For `CloseButtonTouchArea` and `ConfirmButton2` on the ContinueDialog I expect a single match, so picking the last one should not matter. The extra pass is harmless before `landed`, which waits anyway. Afterwards the unused imports go (`SimpleDateFormat`, `ArrayList`, `Date`, `List`, `IEntity`, `ITouchArea`). MenuTest and SettingsTest drop their private copies in the same way.

There is no new production behaviour to pin down, so the check is that the existing tests still pass unchanged in meaning. The continue/restart flow should still land on the saved corner board with "150". Restart should still reset `currentLevel` to 1 and `savedScore` to 0. A fresh Play should still show "Level:1". The no-move checks should behave as before now that they start through `startOnMenu`.